The attendee search screen has no way to look attendees up by what the user types. People expect to find someone by full name (first and last together) or by company. Only active, published attendees should be found, the same set the attendee list shows.

The Attendee model already has getAttendeesQuery, a shared QueryBuilder that the list uses. It probably restricts results to active and published rows and sets the ordering. There is no filtered variant, so the search screen has nothing to call. I'll add two static methods that reuse getAttendeesQuery and pass a LIKE condition through setWhereWithArgs. Reusing it keeps the active/published rules in one place instead of copying them.

For names I match against firstName || ' ' || lastName. That way "Ann Lee" matches across the space, and a last name alone also matches. Company gets its own method so the screen can show name matches first and company matches second. The text is wrapped in % and bound as an argument, so quotes in the input don't break the SQL. Wildcards typed by the user still act as wildcards, and I accept that.

I still need to check that setWhereWithArgs adds to the base query's conditions and does not replace them. If it replaces them, hidden attendees would come back. A test should insert inactive and unpublished rows and show they never match. It should also show that name matches and company matches come back from the separate calls.